The coroutine bodies behind the void future helpers, and similar suspend lambdas elsewhere, check their incoming result through an unclear helper (lsi.d, new_.c) and cast their scope to unclear types (lzu, nmp). Anyone reading or maintaining them has to guess what those calls do. They should use the standard Kotlin and kotlinx.coroutines names for the result check and the scope type, while keeping exactly the same behaviour.

Today VoidFutureContinuation's invokeSuspend calls lsi.d(result) in both the initial state and the resumed state. In state 0 it also casts this.scope to lzu before setting label to 1 and starting the block. invoke casts its first argument to lzu when calling create. From how it is used, lsi.d is probably the standard "throw if the result carries a failure" step, and lzu is probably the coroutine scope. Neither name says so, though, and the comment on the resume branch refers to lsi.d as well.

I want to call ResultKt.throwOnFailure directly and cast to kotlinx.coroutines.CoroutineScope in both places. That needs imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and the comment has to name the new call. I am not adding a local wrapper under a clearer name, because it would just be one more indirection. The label handling, the suspension-marker return and the null return all stay as they are. I should still check that lsi.d really has throwOnFailure semantics before I swap it, and that lzu really is the scope type. If lzu were some other type, the cast in create would start to fail.

The same substitution applies to the sibling VoidPropagatedFutureContinuation and to the other suspend lambdas that use new_.c and nmp. Those include BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation and RollBackAsyncCoroutine. I will do them together so the codebase stays consistent. A test should pin down two things: a failed Result passed into invokeSuspend rethrows the failure, and a successful resume still completes with null.